The video-call analytics calls use a patchwork of names. Some are "report…" helpers, others already follow the "trackXq…" convention. The unique-id log has separate with-room and without-room variants that do the same thing. This makes the call sites in the video line, called-screen and RTM code hard to match against the tracked events. I want these calls to use one consistent naming scheme, and a single unique-id log name whether or not a room is known. The events sent and their fields must stay exactly as they are today.

In the video line activity, the show event on create goes through reportVideoLineShow with type 3, source, the stringified userId, and 0 or 1 depending on roomCreator. On close, a non-man user first sends reportNoFaceCount with totalNofaceCount, then reportVideoLineEnd fires with reason, source, userId, uniqueId, roomId and the same creator flag. videoUniqueIdLog calls reportVideoUniqueIdLog with !roomCreator as the caller flag plus roomId. Meanwhile the called screen and YyRtmManager use logVideoUniqueIdWithoutRoom, and trackXqPlarformVideoPopUpClick already shows the trackXq style. The naming follows no single pattern.

I'm moving these call sites to the consolidated names in UmsAgentApiManager. The three lifecycle events become trackXqVideoCall, trackXqVideoChatNoFaceTenSec and trackXqLeaveVideoCall. Both unique-id variants become logVideoUniqueId, and the room and no-room cases differ only by whether roomId is passed. I prefer overloading over keeping two names because each call site already knows whether it has a room. The no-room form's callers are all switched too, along with logAudioPopup becoming logAudioPopupHandle. The manager itself and any call sites in files I haven't touched still need a look, so nothing keeps calling the old names.

The risk is silent argument drift, so every call keeps its arguments in the same order and form. The show event still takes String.valueOf(userId) while the end event takes the raw userId. The no-face count still fires only when UserUtil.isMan() is false. I also need to confirm that the six-argument logVideoUniqueId resolves to the room overload and the five-argument one to the no-room overload, given whatever type roomId has. A test should pin down that each renamed call emits the same event id and fields as before, including the !roomCreator caller flag.